The loading indicator is shown with AppUtils.sh_load(activity) and dismissed with AppUtils.sh_load(), with no argument. Both operations share one name, so a reader cannot tell at a glance whether a call opens or closes the spinner. That matters most where show and hide sit next to each other, as in the delayed detail fill, the seat-cancel loops and the Retrofit callbacks. I want dismissing the indicator to have its own clearly named call, used across every screen, with no change in when the spinner appears or disappears.

Today AppUtils exposes one name, sh_load, for two opposite actions. The overload that takes an activity puts up the loading indicator, and the no-argument overload takes it down. In this fragment the no-argument form sits in every onResponse and onFailure of the Retrofit calls, and in every catch block except the promotional trip's. It also closes the 500 ms Handler fill of the details dialog, the cancel-confirmation dialog's button, the seat-cancel loops over bookedSeats, and the spot where selectedTotal is recounted. Whether a line opens or closes the spinner depends entirely on whether getActivity() is passed, which is easy to misread.

The cause is overloading rather than any logic error. So the fix I want is a rename: give the dismiss operation its own name, hideLoading, and point every no-argument call at it. The show side stays sh_load(getActivity()). That way no call site that opens the spinner has to change, and the show calls still read the same. A symmetric pair such as showLoading/hideLoading would be tidier, but it would touch twice as many lines for no behavioural gain, so I leave the show name alone for now.

The same pattern runs through TripDetailFragment, OtherMyActivity, CarTripsFragment, PayUseActivity, ProfileActivity, NotificationsFragment and further files. All of them get the same mechanical substitution. AppUtils needs the new method. I probably want to drop the no-argument sh_load overload entirely rather than keep it as an alias, so the compiler flags any call I miss. Whether anything outside these screens still calls it needs a look before removing it. Comments that name the old call also change. The note above the Handler fill becomes "sh_load and hideLoading calls bracket this delayed fill", and the NotificationsFragment doc comment about the catch block becomes accurate about which call follows sh_load(getActivity()).

This is a rename only, so the timing of every dismiss stays exactly where it is. Some sites are worth noting for a later look. After GetDetailBusTrips(tripId) and inside the loops that call CancelCheckSeatBookedList, the dismiss runs straight after firing an asynchronous request, not in its callback. In the loops it also runs once per non-null seat. Changing that is a separate decision. Folding it in here would make a naming change carry a behavioural one.

I also need hideLoading to keep whatever the old no-argument sh_load did when no indicator is currently showing. In the dialog button path and the loops it can be reached without a matching show, or more than once for a single show. If the old method tolerated a missing or already-dismissed dialog, the new one must too. Otherwise a harmless repeated dismiss becomes a crash.

For tests, the main thing to pin down is that hideLoading dismisses an indicator opened by sh_load(activity). Calling it with nothing showing, or twice in a row, should not throw. A build with the no-argument overload gone is the practical check that no call site still uses the ambiguous form. A quick pass through the seat-booking flow, the payment callbacks and a forced network failure should confirm the spinner still opens and closes at the same moments as before.